The shared singletons (network API provider, Gson holder, session manager) now expose their instance as a property instead of a `getInstance()`/`getShared()` method. The application's repository accessor is now nullable, since the repository is dropped on logout. The work-order manager and other callers must use the new accessors so the app builds again, without changing what these getters return.

Today `WorkOrderManager` resolves its collaborators through getters that look them up on every read. They call `NetworkApiProvider.getInstance().api`, `.mediaApi` and `AtomGson.getInstance()`. Those accessors are becoming plain properties, so I switch to `NetworkApiProvider.instance` and `AtomGson.instance`, matching what `InventoryManager`, `InventoryTreeProvider` and `AtomApplication` use. The DAO getters and `GraphQLProvider.shared.client` stay as they are.

The awkward one is `repository`. `AtomApplication` treats its repository as nullable (`repository?.inventoryUseCases`, and it is cleared on logout), so `AtomApplication.repository()` probably now returns `Repository?`. I could make the manager's property nullable too, but every caller would then need null handling. I keep it non-null and assert with `!!`. That matches the existing assumption that the manager is only used while a user is signed in. The cost is a NullPointerException if anything reads it after logout, which I should check against call sites. Other files still calling `getInstance()` or `getShared()` need the same update. A test should confirm that the getters resolve after sign-in and that `gson` keeps returning the shared instance.